In the enterprise moments list, a moment whose image path is not a valid full URL makes the whole row bind badly: the image fails and the fields after it are left empty. Such a row should instead show the default placeholder image and still display everything else.

Right now, when imagePath is non-empty, onBindViewHolder builds a URL from it, takes URL.file, passes that to CreatePreSignedUrl.gets3Imageurl, and loads the result into imgProfile with loadCircleCache. If the value is malformed, the URL constructor throws. The existing comment says the exception is caught further down, which means binding jumps out and every field set after this point stays unbound. That is probably why recycled rows show stale text. The empty-path branch already falls back to NativeUtils.randomLightCircleImage().

I'll wrap just the URL parsing and loading in a local try/catch. On failure it prints the stack trace and uses the same random light circle placeholder, so both bad paths look the same as a missing path. Binding then carries on. I'm keeping the outer catch rather than changing it, and I'll update the comment to describe the new behaviour. A test should bind a row whose imagePath is not a URL and check that the placeholder is set and that the later fields are still filled.